The audio player's background UI-update job is typed inconsistently across files. One place treats it as an unclear interface with cryptic methods, others as a progress listener or a custom job wrapper. It should be treated uniformly as a standard kotlinx coroutine Job, so stopping and checking playback is reliable and readable.

In MediaPlayToggle, AudioPlayerManager.listener is read into two different unclear types. It is read as de.b1_2 to cancel it via an opaque O(null) call, and as de.a_2 to test liveness via b() before launching a new UiUpdateLoop through i.a_2.h on CoroutineScopeHolder.appScope. PlaybackCompletionListener treats the same field as a ProgressListener and calls onResult(null). AlbumInformActivity calls it a CoroutineJob. These mismatched views make it hard to tell what stopping playback actually does. The field holds the handle of a launched coroutine, so the honest type is kotlinx.coroutines.Job, with cancel(null) and isActive().

I'm declaring the locals as Job and calling the named methods. I'm not adding a wrapper, because Job already expresses both operations. The null checks and the "null or not active" guard stay as they are, so a finished job still gets replaced.

AudioPlayerManager.listener itself probably needs to be declared as Job, and any other readers still need a look. A test should check three things: toggling while playing cancels the old job and clears the field, a second play does not start a duplicate loop while one is active, and completion cancels the job.